The SDK-side app-wide callback and its base-price variant each restate by hand the full set of event methods (load, loaded, load error, show, show error, click, reward, video complete, video skip, close). The public callback interfaces carry the same events. Keeping two copies lets signatures drift apart, and an SDK callback is not usable where a public one is expected. The SDK forms should be the public callback types rather than separate copies.

Right now FunAdCallbackInner declares its ten plain event methods itself. FunAdCallbackInnerWithBasePriceInner declares ten abstract counterparts that add a basePrice argument, and onRewardedVideo there also takes an extra string. The class also implements AdCallback. Its own overrides, such as onAdLoad(String reqId, Ssp.Pid adNode), forward each SDK event to the matching base-price method. The plain events, which know no placement, carry 0. Every change to the public callback means editing these copies too, and nothing ties them together. So an SDK callback cannot be handed to code that expects FunAdCallback.

I will make FunAdCallbackInner an empty interface that extends FunAdCallback. FunAdCallbackInnerWithBasePriceInner will also implement FunAdCallbackWithBasePrice and drop its own abstract declarations. The forwarding bodies stay as they are. I prefer this to keeping the declarations and adding the supertypes alongside, because that would keep the duplication I want gone. I still need to check that FunAdCallback and FunAdCallbackWithBasePrice declare exactly the signatures the forwarding code calls, the extra argument on onRewardedVideo in particular. Otherwise the subclasses stop compiling or lose overrides. Concrete subclasses should probably keep working unchanged. A test should confirm that an SDK callback is accepted where the public interfaces are expected, and that an SDK event still reaches the base-price method with the placement's price, or 0 for plain events.